The results-to-save dialog in FIMainFrame builds its choices in a local array named distillOptions, though it offers the entry log and sorted clones or comments to write to a file. The name points to a different feature and misleads readers. It should describe what the dialog actually offers.

Where the frame asks "Results to Save to File?", it builds an array of three labels ("Entry Log", "Sorted Clones", "Sorted Comments") and passes it to JOptionPane.showOptionDialog as both the options and the default selection. The local is called distillOptions, which probably means it was copied from a distill dialog. I'll rename it to saveOptions so it matches the "File Save Options" title. The other way is to pull the labels into a shared constant, but these are only used once, so a local with a clear name is enough.

The rename touches only the declaration and its two uses in the dialog call. The labels, their order, and the default at index 0 stay the same, so the resultsIndex branches still line up with the same choices. Behaviour does not change. A test, if any, would only confirm that choosing the first option still saves the text of fiTextPaneC1. I'm tidying stale names in the stack code at the same time, but that is separate work.